The countdown view used by the special-offer screens has misleading names. Its public setter is called setModel even though all it takes is the moment the offer ends, so callers in SpecialOfferView and DialogSpecialOffer read as if they were binding some model object. Inside the tick handler, the remaining time is held in a variable called nativeTimeDiff, which says nothing about what it measures, and one gravity constant is written fully qualified while the rest of the code is not. I want the names to describe what the values are, with the countdown's behaviour left exactly as it is.

Today SpecialOfferCountdownView stores an endDate through setModel(Date), which logs the date when it is non-null and assigns the field. On each tick it subtracts the passed wall-clock millis from endDate.getTime() into nativeTimeDiff. When that value is positive, it splits it into hours, minutes and seconds. Hours do not wrap at 24. Each part is formatted as two digits in Locale.ENGLISH and joined with the separator. startTimer only starts the timer when endDate is set, and its comment tells callers that a later setModel call needs another startTimer.

Nothing here is broken. The problem is that the names hide intent. "Model" suggests a richer object, and "nativeTimeDiff" hints at some native/JVM distinction that does not exist. The value is simply the milliseconds left until the end date. I rename the setter to setEndDate because that matches the field it writes and what callers compute, which is now plus the time left. The local becomes remainingMillis, so the unit is in the name. I also update the log message text and the startTimer comment so they don't point at a method that no longer exists. In the setup code, android.view.Gravity.CENTER_VERTICAL becomes Gravity.CENTER_VERTICAL. For that to compile, an import of android.view.Gravity has to be present, so I should check the imports at the top of the file and add it if it is missing.

I could keep setModel as a deprecated alias. But the callers I know about are SpecialOfferView.setTime and DialogSpecialOffer, where the binding field is spelled cowntdown, and it is simpler to update both. Before removing the old name, I still need to search the project, including layouts and any data-binding expressions that might reference a "model" attribute, for other users of setModel. The data-binding field name is odd, but I leave it alone.

The behaviour must stay identical. A null date is still accepted and only skips the log. A remaining time of zero or less still goes to the non-positive branch. The arithmetic is unchanged. Existing tests, or a quick one if none exist, should confirm that an end date 3,725,000 ms ahead formats as "01 : 02 : 05", or "01:02:05" when spaces are trimmed, and that 30 hours shows "30".